ForwardingExoPlayer's two addMediaItems overrides take a list of nullable MediaItem, which does not match the signatures it forwards to. The wrapper should accept the same non-null element type as the player it wraps, so that it compiles and forwards calls cleanly.

ForwardingExoPlayer wraps an ExoPlayer and forwards each call. Both addMediaItems overloads, the one with an index and the one without, are declared with List<MediaItem?> but pass the list straight to player.addMediaItems. The wrapped player's addMediaItems probably expects a non-null element type. If so, the nullable declaration fails to override it, or fails to type-check when the list is forwarded. The fix is to declare List<MediaItem> in both overrides so they match what is being forwarded. I would not keep the nullable type and filter out nulls, because a forwarding wrapper should mirror the contract it delegates to, not quietly change it. The bodies stay the same and still delegate directly.

Other callers of the wrapper that build lists with nullable elements may need a look. This work also renames player types in neighbouring files. A test should check that a non-null list passed to either overload reaches the wrapped player unchanged, with the index preserved.